The app-update tests carry their own plumbing. The update test has a private routine that walks MainActivity's support fragments to find the confirmation dialog. It repeats the one-element-array polling idiom to catch the install intent, and it spells out a raw polling loop on the last toast. Other test classes in the suite do similar things their own way. I want this test to read like the rest of the suite, using the common test-base facilities for finding the confirm dialog, waiting for a started activity and waiting for a toast. The assertions and the behaviour covered must stay exactly as they are.

Right now mainScreenOffersTheNewerVersionAndConfirmDownloadsIt finds the update prompt through a private static updateDialog(MainActivity). That method loops over getSupportFragmentManager().getFragments() and returns the first ConfirmDialogFragment whose view is not null. The test then calls getView() on the fragment each time it reads texts or clicks tv_confirm. After UpdateService runs, the test polls nextStarted() into an Intent[1] holder to get the install intent. The second test, which starts from SetActivity, waits for "当前已是最新版本" with an inline waitUntil on lastToast().

Nothing in this is broken. The issue is that the file does by hand what the base class is now growing to do for everyone. AppTestCase is taking on fragment, dialog and pager helpers and a waitForStart(), which holds the same Intent[1] polling idiom. Keeping a private copy here means two ways to find a dialog and two ways to wait for an activity. If ConfirmDialogFragment's lookup ever needs to change, for example to idle frames or to match on something else, this test would drift from the others.

So I'll lean on the shared pieces. confirmDialog(main) will hand back the dialog's View directly, not the fragment, because every use here only wanted getView() anyway. That also drops the support Fragment and ConfirmDialogFragment imports from this file and brings in View. waitForStart() replaces the install-intent polling, and install becomes a plain Intent. toasted("当前已是最新版本") replaces the inline toast wait. I still need to confirm that confirmDialog and toasted in the base class return or wait with the same semantics as the code they replace: a dialog only once its view exists, and blocking until that exact toast text is the latest. I'll leave the none_network check as an explicit waitUntil, since it compares against a resource string.

One edge case matters. The old lookup skipped a ConfirmDialogFragment until its view was attached, and waitUntil relied on that, returning null until then. The shared helper has to keep that property, or texts(dialog[0]) could read an empty view. The request-count bookkeeping on apkInfo.ashx/getApkInfoByPackage stays the same, and so does the version_num check. The base class now also resets the server store before each test, which should only make the asked counts more predictable.

The tests should still pin down the same things. The dialog message is formatted with "12.5M" and the release notes. version_num "1" is sent. Confirming starts UpdateService with a download URL under the stub server. The resulting install intent has the package-archive MIME type and a 2048-byte file. In the settings path, the first check shows the in-updating toast, then the up-to-date toast. With no network, the none_network toast appears and no extra request is made.